Binding classes call the text setter on every pending rebind, even when the bound string is the same as what the view already shows. On live odds and result screens this probably causes needless relayouts and flicker. A text view should update only when its content actually changes.

In BelraToListBinding, when flags & 12 is nonzero, the binding pushes five strings through AppUtils.setText: labelText, valueText, secondaryText, tertiaryText and footerText. That happens whether or not any value changed. Many casino binding classes follow the same pattern, and a couple use CasinoBetPresenter.setText instead. On frequent data refreshes, setting identical text probably still makes the TextView request a layout. I want a single helper that compares the new value with the current text and skips the set when they are equal. It has to keep the current null handling, so a null value still clears the view.

Putting the check in each call site would spread the same comparison everywhere. One helper, AppUtils.setTextIfChanged, used from every binding, keeps the logic in one place. That includes bindings that now call CasinoBetPresenter.setText and need an import added. The dirty-flag conditions stay as they are. A test should assert that an equal string does not touch the view, that a different string updates it, and that null clears it.